The width sizing in the authentication dialog's resume handling is cluttered. It copies the window size into throwaway `width`/`height` locals and declares a `size_x` float in each branch, only to use it once. Tidy this so the sizing rule reads at a glance. The dialog's width on screen must stay exactly the same in both orientations.

Right now the code reads the display size into `windowSize`. It copies `x` and `y` into `width` and `height`, but uses them only in the orientation check. Each branch then declares its own `size_x` float just to multiply once. In landscape, when `width >= height`, the width becomes `windowSize.y * 0.8f * 1.1`, truncated to int. In portrait it becomes `windowSize.x * 0.9f`. The comment above already states these factors. So the locals add noise and hide nothing.

I'll compare `windowSize.x` and `windowSize.y` directly and inline the factors. I have to keep the same operand order and literal types. The expression `y * 0.8f * 1.1` mixes float and double, and reordering could change the truncated result, e.g. the 950 the comment quotes for 1080. I'll also keep `>=`, so a square screen still takes the landscape path. Gravity and the call order around `super.onResume()` stay as they are. A test should check the computed width for a landscape and a portrait size against the comment's examples, plus the square case.